The dock API setup requires a machine id and region settings every time. Runs where neither exists (for example, some run modes) cannot do without them. The machine id can only arrive as a deferred that may resolve to null. Callers should be able to leave either out entirely.

Today withDockApiBlock takes machineId as a Deferred<String?> and a non-null RegionSettings. It loads the dock identity through withDockIdentity, then hands everything to withDockApiInner. A caller with no machine id still has to make a deferred that resolves to null. That does not fit the machineId context key, which is typed Deferred<String>. Likewise, regionsDockContext only accepts a real RegionSettings. I want a missing value to mean "absent", so machineId becomes Deferred<String>? and regionSettings becomes RegionSettings?. A present deferred can then go straight into the context.

The inner setup becomes a closure object that receives the same arguments and is invoked with the identity scope's receiver and the identity. The name of that class is unclear. Whatever builds the context probably has to add the machine id and region elements only when they are non-null. Callers and any code that reads those keys still need a look. A test should check three things: with both values null, the API still starts and neither element is in the context; with both values given, both are present; and the comment's guarantee still holds, meaning the identity is loaded and persisted before the inner setup runs.